Our generated GraphQL response adapters import Apollo's JSON types under made-up aliases: `MapJsonWriter` appears as `BufferedJsonWriter`, `JsonReader` as `JsonReader2`, and `JsonWriter` as `JsonStreamWriter`. Anyone reading or debugging these adapters has to translate the aliases back to the real Apollo names. `BufferedJsonWriter` in particular suggests a buffering wrapper rather than the map-backed writer it actually is. Please make the adapters use Apollo's own names for these three types, and keep the comments consistent with them. The JSON that is read or written must stay exactly the same.

Each response adapter, such as `EventMatchImpl_ResponseAdapter`, imports three Apollo JSON types under aliases. `fromJson` takes a `JsonReader2`. `toJson` takes a `JsonStreamWriter`. Wherever a nested object or list item is serialized, the code checks `writer !is BufferedJsonWriter`. If the writer is not one, the code builds a fresh `BufferedJsonWriter`, writes the item into it between `beginObject` and `endObject`, and copies the result out with `writeAny`. The aliases resolve to `JsonReader`, `JsonWriter` and `MapJsonWriter` from `com.apollographql.apollo3.api.json`, so nothing about the types is wrong. The problem is only the names.

`JsonReader2` hints at a second, different reader that does not exist. `BufferedJsonWriter` hides the fact that the type check is really "is this the map-backed writer". The comments are written in terms of the alias, so they reinforce the confusion. Because the aliases are pure renames, dropping them cannot change dispatch. `MapJsonWriter()` constructs the same object that `BufferedJsonWriter()` did, and the `!is` check tests the same class. The override signatures keep the same parameter types, so they still match `Adapter`'s abstract members.

I could add project-level typealiases with clearer names. That would still leave a layer between the code and the Apollo API, so plain imports are simpler. I'm limiting this pass to the three JSON types. `Adapter as ResponseAdapter` stays as it is in this file, and other files keep `ObjectAdapter as CompositeHelper` and `StringAdapter as STRING`. Renaming those would touch much more code, so they can be a separate cleanup.

The main risk is a name clash. If any adapter file declares or imports something else called `JsonReader` or `JsonWriter`, such as a local class or another library's type, the unaliased import would become ambiguous. That probably isn't the case, but I need to check each affected file. The same edit has to go into every adapter that uses these aliases. That includes `FeedMessageImpl_ResponseAdapter`, `CheckInTicketMutation_ResponseAdapter`, `ProductMonetaryValueRangeImpl_ResponseAdapter` and probably others. Each one needs its imports, signatures, type checks, constructor calls and any comments mentioning `BufferedJsonWriter` updated together. Any alias left behind after its import changes fails to compile, so the compiler catches missed spots. A stale comment would not fail the build, so I'll search the comments for the old names as well.

Since behavior must not move, the checks are a clean compile plus serialization round trips. For `EventMatch`, a test should write a value with several `contactList` items through a streaming `JsonWriter` and through a `MapJsonWriter`, then read both back with the `fromJson` adapter. The two outputs should be equal and match the original value. That exercises both branches of the `!is MapJsonWriter` check. A similar round trip for `FeedMessage` targets would cover the other list-buffering path.